When a download resumes from a partial ".part" file, as the background update download does, its progress events report the total size as only the missing remainder instead of the whole file. The received-byte count also trails one buffer behind what is actually written, and the remaining-time estimate is off. Progress should describe the complete file. A download whose target file already exists and matches should finish as complete straight away.

In Downloader, `content_length` comes straight from `getContentLength()`. For a ranged request that is only the remaining part, so every `IDownloadEvent` built in `fire_download_event` carries a total smaller than the file. In the read loop, `received_bytes` is taken from `destination.getCurrentSize()` before `write`, so each event lags one chunk and the last one never reaches the total. `remaining_seconds` multiplies elapsed time by the full length and divides by all received bytes. That is not remaining time, and it ignores the bytes that were already on disk. The `Range` header also casts `start_bytes` to int, which breaks past the int range. My fix is to use `getContentLengthLong()`, add `start_bytes` to it, update `received_bytes` after the write, drop the cast, and base the estimate on the bytes still missing divided by the bytes fetched in this session. I guard that divisor with `Math.max(1, ...)` so the first event cannot divide by zero.

For the tests: because the count now includes the current chunk, the first test's check must allow `getTotalBytesReceived()` to equal `content.length`. The resume test should attach a listener to the `Download` handed to `Download_task` and check that the first event's `getTotalBytes()` equals the full content length. It should also pin down that downloading again onto an existing, matching file ends with `get_status()` returning `Download_base.COMPLETE`. I still need to look at the code that handles that case.